In My Favourites, pulling up to load more on the routes list makes collected routes appear twice. The favourites arrive whole, not in pages, so loading more should leave each route shown once. Coming back to the search screen should also start again from the first page.

Right now an empty keyword in the search fragment clears requestRouteMap and sends request 5012 with only userID. The collection is not paged, but pageNum is never reset. After a load-more pull, pageNum has probably been bumped past 1, and the list handling in BaseListFragment probably treats any answer with pageNum above 1 as a further page and appends it. The same full set then gets added again. onResume has a similar problem: it refetches with the last keyWork but keeps whatever page it had reached.

The smallest fix is to set pageNum to 1 in the empty-keyword branch, so every collection answer is handled as a fresh first page. I also reset it in onResume before calling requestAppHomeRouteApi. Skipping the request on load-more would leave the pull spinner to deal with, so resetting the page is cleaner. Keyword search stays paged as it is. The test needs to collect a single route, open the favourites, pull up with HomeTest.pull (which has to become public), wait for the answer and check that the adapter holds exactly one item.